In the in-memory information directory, registering an adapter and then looking it up by its RCID fails unless the adapter's common name happens to equal its RCID. Adapters should be found by the RCID they were registered under, so RCID-based lookups return the right adapter.

Right now `registerAdapterByRCID` stores the adapter in the `adapters` map under a POID whose RCID slot holds `adapter.getCommonName()`. `retrieveAdapterByRCID` builds the key from the RCID passed in. So the two only meet when the common name and the RCID are the same string, and the comment above the lookup quietly documents that mismatch. The lookup side is correct. The fix belongs at registration: key the map by the adapter's actual RCID. I could instead make the lookup scan for a common name, but that would keep a lookup "by RCID" that is really a lookup by name.

The value already goes into the map as `AdapterMemoryBased`, so I cast to that type and call `getRCID()`. That means the cast now happens before the put as well as inside it, so a non-memory adapter fails there, just as it would have at the put before. The comment needs rewording to say the key is the RCID. A test should register an adapter whose common name differs from its RCID. It should confirm the lookup by RCID returns that adapter and the lookup by common name does not.